The home tab keeps the rider's current or advance booking in two places, and the screen probably never sees what the booking view model writes. Tapping an advance booking card, or the quick-booking advance entry, also does nothing. The card should show and open the ride.

HomeState holds a separate `currentRide: CurrentRideCard?` next to the `advancedBookingUiState` that the screen probably renders. BookingViewModel's private `HomeState.copy` helper fills only `currentRide`, so the card state never reaches the UI. Keeping both fields and syncing them would invite drift, so I am dropping `currentRide` from HomeState. The helper keeps its `currentRide` parameter but points it at `advancedBookingUiState`, which leaves callers unchanged. `CurrentRideCard` becomes an alias of `AdvancedBookingUiState` in the view model and HomeEvent, and `ScreenEffect.Navigation.CurrentRide` takes that type and still reads `rideId`. The ride card's address type changes, so its entries become `Stop`, with `Empty` still used when there is no destination. Other model imports move to aliases as well.

`OnAdvancedClicked` currently sits among the events the view model ignores. I am handling it by sending `Navigation.Ride(rideId, null)`. I am also making `OnQuickBookingAdvClicked` a typealias of `OnAdvancedBookingClick` instead of a no-op object. Tests should pin down three things. Setting a ride updates `advancedBookingUiState`. The address order is pickup, then the first waypoint, then the destination or `Empty`. `OnAdvancedClicked` emits the ride navigation with a null type.